The timing code in OnPremCloudAdapterConnection uses the local variable names testConnectoinBegin and testConnectoinEnd everywhere it measures an operation. The names are misspelled ("Connectoin"). They also suggest these timers belong only to the test-connection path, yet the same pair is reused to time endpoint-metadata and browsing-metadata fetches, both through the agent and directly. That misleads anyone reading the code. Please give these timing variables neutral, correctly spelled names that describe what they hold. The logged messages and the behaviour must stay exactly as they are.

Each timed section in this class follows the same pattern. It captures System.currentTimeMillis() into a local before a call, captures it again after, and, when logTimeTaken is set, logs the difference with logger.logFine. The calls being timed are the agent "ping" and discoverAddress() during connection testing, the agent "browseMetadata" and serviceCallUtil.getEndpointMetadata for endpoint metadata, and the agent "browseMetadata" and serviceCallUtil.getBrowsingMetadataString for browsing metadata. If logTimeTaken is false, both locals are simply 0 and nothing is logged.

The trouble is only in naming. testConnectoinBegin and testConnectoinEnd contain a typo, and their "testConnection" prefix is wrong in four of the six places. Someone reading the endpoint-metadata code could reasonably think it was copied from the test-connection code by mistake, or that it is measuring something else.

I'm renaming the pair to startTime and endTime. These names say what the values are and fit every place they are used. I considered giving each block its own name, such as pingStartTime or metadataFetchStart. That would add noise for no gain, because each pair is declared inside its own branch or try block and the log message next to it already says what was measured. I also thought about pulling the measure-and-log pattern into a helper. That would be a larger refactor, touching exception handling around sendCommandToAgent and the direct calls, and it goes beyond a cleanup that is only about naming. So I keep the structure as it is.

Before renaming, I need to confirm that the new names don't shadow or clash with anything already in scope in these methods. I must also handle all six declarations and their uses in the subtraction, not just some of them. The ping/discover pair and the two metadata pairs each sit in separate branches, so giving the same name to both pairs in a method is legal Java, just as it was with the old names. The subtraction stays endTime minus startTime, so the sign of the logged duration does not change. Every log string stays character for character the same, including the odd spacing in "endpointMetadataDirectly :" and " through agent : ". I'm leaving that spacing alone on purpose so that anyone who greps logs for these lines still finds them.

Other files in the project probably use the same misspelled pattern, since timing code like this tends to be copied. I'll search the codebase for testConnectoin and rename any other occurrences the same way, so the naming stays consistent. Anything outside this class still needs a look rather than an assumption.

The behaviour does not change, so the compiler is the main check. A small test is still worth having. With logTimeTaken enabled and a mock logger, run the test-connection and metadata paths and check that the "Time Taken (in milliseconds) ..." messages are logged with the same text as before and a non-negative duration. With logTimeTaken disabled, check that no timing message is logged. That confirms the rename did not swap begin and end and did not break the guards.